Right now the device-parameter timestamp resets after any successful upload, even when the upload did not include device parameters. As a result those parameters can stop being sent on schedule. Also, when an upload is rejected because attempts come too often, the job is never told it finished. Both need to be fixed.

When an upload succeeds, the code writes the current time to KEY_STATISTICS_UPLOAD_LAST_TIME and also to KEY_STATISTICS_DEVICE_PARAMETERS_TIME, whether or not device_param was in the payload. The comment beside it says this. If the next device_param decision is based on that timestamp, which is probably how it works, then frequent ordinary uploads keep pushing it forward and device_param may never be sent. I'll make the write depend on uploadDeviceParam, which looks like the flag for this job's choice to include the parameters. KEY_STATISTICS_UPLOAD_LAST_TIME stays unconditional. The comment needs rewording to match.

The rejection handler logs a message and clears uploading, but the rejected job never gets to its finish step. I'll check that r is an UploadJob and call finishUpload(false) on it, so whatever cleanup or callback that method does also happens on the rejected path. I still need to confirm that finishUpload(false) can't also set uploading or remove events, which would clash with the handler. Tests should check two things. First, a successful upload without device_param leaves the parameters timestamp alone, while one with device_param updates it. Second, a rejected task is finished as failed.